On the search screen, tapping the clear icon after typing a query empties the field, but the default keyword hint (the top popular book) does not reliably reappear. Users should see that suggested keyword as the hint again right after clearing, and a test should guard this.

Today the clear-icon touch handler in SearchActivity sets the hint to defaultKeyword before calling setText(""). Clearing the text probably fires the text watcher and the search flow again, and setting the hint before that is fragile. Separately, when popular books load, the code calls setHint(defaultKeyword) whether or not the user has already typed something. I want the clear action to empty the text first and only then set the hint. The popular-books callback should set the hint only when the field is empty (TextUtils.isEmpty on the text), so a late load does not change the hint mid-typing. Ordering the calls, rather than adding a flag, keeps the change small.

The test opens the activity and types "江" to get suggestions. It then sends an ACTION_DOWN and ACTION_UP near the right edge, at width minus 1, which falls inside the icon's hit area. It asserts that the text is empty and that the hint equals "城市猎手", which is presumably the first popular book in the test data. That value still needs checking against the fixtures.